The binding classes in app.databinding, such as LoadingToolbarBinding, have no way to inflate their own layout. Every caller has to call DataBindingUtil and pick the right layout resource by hand. Each binding should be inflatable in one call tied to its layout, with optional parent and attach-to-parent arguments.

LoadingToolbarBinding is an abstract ViewDataBinding. It exposes its views, setters like setEmpty, and a LAYOUT_ID constant set to 0. It has no factory method, so whoever creates it has to know which layout to pass to DataBindingUtil.inflate. That ties every caller to a resource id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_documents_videos. This matches the usual generated-binding signature. The same pattern goes into the sibling bindings, each with its own layout: TabsBinding, ToolbarButtonBinding, SummaryBinding and the others.

I'm not reusing LAYOUT_ID. It is 0, not a real resource, so passing it would fail. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

The parent argument can be null when attachToParent is false. A test should inflate each binding and confirm the result is non-null and of the expected binding type. If the layout's root binding class doesn't match, DataBindingUtil would probably throw a ClassCastException. The layout-to-class pairing is the main thing to pin down.